Calendar dates in the app still go through the project's own `Date2` type, even though the code already builds on kotlinx-datetime. The test `MockClock` should accept a standard kotlinx `LocalDate` in `setDate`, matching the rest of the codebase, which is moving to that type. Tests can then pass the same dates the app code uses, without converting.

`MockClock.setDate` now takes a `Date2`. It builds midnight for that date with `createDateTime(date, 0, 0)` and hands the result to `setDateTime` with the given `TimeZoneSource`, which defaults to `defaultTimeZone`. Production code is switching its date parameters to `kotlinx.datetime.LocalDate`: `EventViewModel`, `parseDate`, `withSlot`, `DatePickerListener2`, `KotlinDateTimeFormatter` and others. Tests that feed those dates into the mock clock would then hit a type mismatch.

I'll change the import and the parameter type here and leave the logic alone. That only compiles if `createDateTime` takes a `LocalDate`, so I still need to check its signature. I won't add an overload for `Date2`: keeping both types alive works against the migration. The callers of `setDate` in tests probably need to build `LocalDate` values instead. A test should show that `setDate` still lands on 00:00 of that date in the default zone and in an explicit one.